The mic access requester takes a trigger-type argument whose type is a generic `TriggerType`. The name does not say that the value describes what triggered a microphone access request. It is easy to mix up with other trigger concepts in the hotword and voice session code. The type should be named clearly for mic access, and all callers should keep compiling and behaving as they do now.

Right now `requestMicAccess` and `requestConcurrentMicAccess` on `ConcurrentMicAccessRequester` each take a `TriggerType triggerType`. The value only flows into the request handling and the "Requesting concurrent mic access" log line alongside `requestId` and `requestSource`. The type name is too generic for what it describes. `AutoVoiceSession` passes `TriggerType.TRIGGER_TYPE_MICROPHONE_TAP` next to unrelated hotword trigger objects such as `HotwordSettings3 trigger`, which makes the code hard to read.

I'm renaming the enum to `MicAccessTriggerType` rather than wrapping it or adding a parallel type. A rename keeps the constants, such as `TRIGGER_TYPE_MICROPHONE_TAP`, and the runtime behavior identical. Both method signatures in this class change, and every caller has to move to the new name. The PTT path in `AutoVoiceSession` is one caller, and other call sites probably exist and still need checking. In the same pass I'm giving a few similarly vague helper classes in `AutoVoiceSession` clearer names (`TappedMessageResult`, `AppFlowLoggerLookup`). There is no logic to test beyond compilation. A test that calls `requestMicAccess` with the microphone-tap trigger should still get back an incrementing request id and log the same values.